The timer settings screen decides whether to offer the heating (lower temperature) away threshold by asking directly whether the appliance can heat. That rule should be stated as whether away mode is enabled for the device, so the screen follows the device's own definition rather than a raw capability.

Today `TimerSettingsFragment` reads `supportsHeat()` from the device settings and uses it as the main gate for adding the `TEMPERATURE_LOWER` threshold row. It also offers the row when the device's current temperature type is already lower-temperature away, or when this timer already targets it, so an existing choice can still be shown. The trouble is that the fragment encodes device policy itself. I want the device status to answer "is away enabled?" through a named method, and I want the fragment to ask that instead. For now that method just returns `supportsHeat()`, with a doc comment stating the rule.

Behaviour stays identical. The two fallback conditions are untouched, so existing lower-temperature selections still display. I'm only renaming the gate and updating the inline comment to match. A test should cover all of these cases. With heat support false and nothing set to lower, the heating row must be hidden. With heat support true, it must be shown. With heat support false but the mode or the timer target already `TEMPERATURE_LOWER`, it must still be shown.